The admin route bodies are tangled up with unrelated code. The six admin screens behind the admin gate (chat list, financial report and the others) currently run from the first six cases of a large shared lambda class. That class otherwise holds screens' top-bar and back-button bodies. This makes the admin routes hard to find and easy to break when someone edits the top-bar code. The admin route bodies should live on their own, and each route should still open the same screen behind the same gate.

Today NavRouteContent sends routes 19 and 21 to 25 through adminGate with a ScreenLambda2 built from the navController and an index from 0 to 5. The last route goes through ScreenLambda3. Inside ScreenLambda2, cases 0 to 5 each run one admin screen, such as AdminChatListScreen or FinancialReportScreen, inside the usual skip and trace scaffolding. The higher cases are top-bar and back-button bodies of other screens. Keeping one switch for two unrelated jobs is the problem. The indices only mean something because of where they sit in that shared switch.

I'm moving cases 0 to 5, unchanged, into a separate Function2 class that holds just the admin route bodies, and pointing the six call sites at it with the same indices. The bodies keep their skipToGroupEnd path, their paired traceEventStart and traceEventEnd calls, and their trace keys, which match the keys passed to adminGate. I'm not renumbering ScreenLambda2's remaining cases. That keeps every other caller of it valid, and its comment only needs to say it now starts at case 6. Its default branch still catches out-of-range indices, so a stale index of 0 to 5 would silently show a back button. For that reason I need to check that nothing else still builds ScreenLambda2 with those indices. Route 26 onward and the else branch stay as they are, and the class comment in this file gets the new name.

A test should open each of the six admin routes as an admin and check that the expected screen appears. It should also confirm that the gate still blocks a non-admin and that a top-bar body from ScreenLambda2 still renders.